On first login, tapping attendance, business card, QR code or students in EnrollFragment fetches the user's identity first, then acts on the tap. Today the tapped item reaches the identity request through a field that lives for the fragment's whole lifetime, is set just before the fetch and cleared inside it. That is fragile: anything else that sets the field or starts the fetch can pick up or drop the wrong tap. The tap that started a fetch should stay tied to that fetch alone. Existing callers of the public identity fetch must keep working unchanged.

Right now each of the four click branches checks whether "Identity" in XCBPreference is empty. If it is, the branch writes its view id (R.id.card_attence, R.id.iv_mingpian, R.id.iv_erweima or R.id.iv_xueyuan) into the `pendingWhat` field and then calls the public no-argument `getIdentity()`. That method copies `pendingWhat` into a local final `what`, resets the field to 0, and uses `what` in the OkHttp callback. Presumably the callback then replays the click as a Message once the identity comes back, the same way the non-empty branch builds a Message with that id.

It works, but only because the write and the read sit next to each other on the main thread. The value is hidden state that lasts for the whole fragment. Any code that calls `getIdentity()` consumes whatever happens to be in `pendingWhat`. Any new click path that sets the field and forgets to call the fetch leaves a stale id for the next caller. The id belongs to one request, so it should travel with that request.

My plan is a private `getIdentity(final int what)` that does the actual work and captures `what` straight from its parameter. The public `getIdentity()` becomes a thin wrapper that passes 0, which matches what it saw before whenever nothing was pending. Its signature stays the same, so any outside callers need no change. Each click branch calls the private overload with its own id, and the `pendingWhat` field goes away. I prefer this to keeping the field and only tightening how it is cleared, because the field itself is the hazard. I also prefer it to making the public method take an argument, because that would break existing callers. A short comment on the overload will record that 0 means no replay.

Edge cases: two quick taps before the first response now each carry their own id into their own callback, rather than relying on ordering. The no-argument path must still never replay a click. For tests, I would pin three things. Each of the four taps with an empty Identity leads to exactly one fetch that replays that same id. A no-argument fetch replays nothing. A tap with a non-empty Identity still sends its message directly without a fetch.